In the Perfect Money cash changer service, the field that holds the state machine is named `setStatemachine`. That reads like a setter, not a piece of state, and it is confusing next to the accessor methods. Rename the field to a plain noun so the class is easier to read, and do it without breaking anything that wires the state machine in through the existing bean accessors.

PMCashChangerServiceImpl keeps its IStateMachine in a private field called `setStatemachine`. The public accessors are `getSetStatemachine` and `setSetStatemachine`, and the setter's parameter has the same awkward name. The field's name makes `this.setStatemachine = setStatemachine` look like a method call. It also muddles what the object holds. DemoCashChangerServiceImpl uses the same pattern and needs the same rename, so the two services stay consistent.

I'm renaming only the private field and the setter parameter to `statemachine`. I'm leaving the public getter and setter names alone. They define the bean property `setStatemachine`, and wiring configuration or callers probably depend on that name. Renaming them would mean finding and changing those references too, which I would rather not risk. Because the field is private, the rename stays inside the class. I still need to check the rest of the class body for direct uses of the old field name. A test should confirm that a state machine passed to `setSetStatemachine` comes back unchanged from `getSetStatemachine`.